In the shop trading list, loading more items by scrolling breaks after one failure. If a page request errors out or the server returns an error reply, the list never loads further pages by scrolling again, and the page counter stays advanced, so a retry would skip a page. Paging should recover after a failed or rejected load, so users can keep scrolling and see every page.

Scrolling near the bottom sets isLoading to true, shows "加载中...", and after a delay calls loadData, which increments pageNumber before calling initData(true). Only initData's onNext clears isLoading, and the comments already say so. In onError the flag stays true, so scroll-triggered loads stay blocked for good. The same is probably true for the branch of the response handler that gets a non-success reply and only shows the message through ToolDialog.setReponse. In both paths pageNumber is left one ahead, so the next attempt would ask for the following page, not the one that failed.

I put the recovery right in those two failure paths. Each one checks isLoading, and if it is set, steps pageNumber back by one and clears the flag. Gating on isLoading keeps a failed refresh or first load, which never advanced the page, from lowering the counter. The comments in the scroll handler and in loadData need to describe the rollback. A test should fail a load-more request, both as a thrown error and as an error reply, and then check that isLoading is false, pageNumber is back to its old value, and the next scroll asks for that same page again.